The station screen test class also holds a check of the launcher helper's weekday/weekend day-type mapping, which has nothing to do with the station screen and pulls unrelated imports into it. The class should cover only the station screen, so it is clear what it exercises and why it fails.

Beside the screen tests, StationScreenTest has a dayType test. It walks seven days starting from a fixed GregorianCalendar date, calls ActivityLauncher.getDayType for each, and expects "0000011" (0 for Monday to Friday, 1 for Saturday and Sunday). That is a unit check of a static helper, not of the station screen. It is the only reason this class imports GregorianCalendar and ActivityLauncher. I plan to drop the test and those two imports and keep the rest.

The other option is to rewrite it as a real station screen case, but that would tie a calendar rule to whatever table the screen happens to show. The helper itself stays unchanged, so whether its mapping is tested anywhere else still needs a look. If it isn't, it deserves its own small test next to the launcher code. Calendar, RuntimeEnvironment and assertEquals are still imported and probably still used by the remaining tests, so they stay. Afterwards the class should compile without unused imports, and the existing timetable assertions (the "판암 방향" rows) should pass as before.